The tab layout library now exposes its tab holder type as TabViewHolder, and TabHolder is no longer what it provides. The selector activity's tab adapter still binds tabs against the old name, so this screen no longer builds against the library.

SelectorActivity builds its tab strip with an anonymous TabAdapter. Its bindTab override takes a TabHolder, casts it to TabHolder again, pulls the tv view through getView(ViewIds.tv), and fills it with the String model. The library's holder type for tabs is probably now TabViewHolder. If so, the import and the override signature both point at the wrong type and the override stops matching. I could keep a local alias or wrapper, but Java has no type aliases, and a wrapper would hide the library's real type. The plain fix is to rename the type in the import, the parameter and the cast, and leave the binding logic alone.

The same holder type is used across the project. DialogShuiyin, FilterTabAdapter, HslTabAdapter, ResolutionTabAdapter, MopiPanelAdapter, SkinTabAdapter and SkinColorPagerAdapter all need the same rename, and I still need to check the rest of the project for remaining uses of the old name. There is no new behaviour to test. What needs checking is that the project compiles and that the selector tabs still show their titles and checked state.